Every CMP 2.x entity bean in the r01k EJB layer, such as R01KBaseIndexableObjectCMPBean, R01KStoredQueryCMPBean, R01KStoredGuideCMPBean and R01KPublicationInfoCMPBean, carries its own identical copy of the EntityBean lifecycle boilerplate. That is a context field, the set and unset context methods, and five empty callbacks. The duplication is noise and has to be kept in step by hand. We want that shared lifecycle code defined once for all these beans, with no change in how any bean behaves under the container.

Right now R01KBaseIndexableObjectCMPBean implements EntityBean directly. It holds a private _ctx field that setEntityContext assigns and unsetEntityContext clears. Its ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove all do nothing ("nada"), since the container persists the cmp-fields. The same block appears word for word in the stored query, stored guide, publication info, structure catalog and indexable content beans, and probably in other beans too. The beans differ only in their serialVersionUID, their abstract cmp-field accessors, their ejbCreate/ejbPostCreate, and their value-object getters and setters.

I plan an abstract base class in the parent com.solmevo.r01k.ejb.entity package that implements EntityBean and holds the context and the empty callbacks. Each bean then extends it instead of implementing the interface. I prefer a superclass to a helper or delegate because the container calls these methods on the bean itself, so inherited public methods meet the contract with no forwarding. Each bean keeps its own serialVersionUID. The ejbCreate and ejbPostCreate methods must stay in the subclasses because their signatures vary by key. The import for CreateException stays, while the EntityBean and EntityContext imports go.

_ctx becomes private in the base. As far as I can tell, the beans only store the context and never read it, but I should check that no bean touches _ctx directly before I remove the field. Deployment descriptors name the bean classes, not their supertypes, so they probably need no edit, but I will confirm. A test should deploy or reflect over each bean to confirm it is still an EntityBean and that the lifecycle calls and create/find paths behave as before.